When a sighting reading arrives late and carries an earlier day than the one already stored, it is still treated as a new day and pays the first-of-the-day bonus. Only readings from a later day should earn that bonus, so out-of-order readings cannot be used to collect it again.

For an id already in `met`, the `else` branch sets `today` to `prior.lastDay != day`. Any mismatch counts as a new day, so a reading stamped earlier than `lastDay` still pays `FIRST_TODAY * mult`. The cause is the inequality test. The fix is to compare by order, `day > prior.lastDay`. A same-day reading and an earlier-day reading then both pay 0. Only a strictly later day pays. This assumes `day` is an ordered type where `>` means later, which I should confirm.

I also need to check the `prior.copy(...)` that follows. If it writes `lastDay = day` without a guard, a late reading moves `lastDay` backwards. The next reading on the true current day would then pay again. The stored day should probably be kept at the maximum of the old and new values. Tests should cover a later day paying, the same day paying nothing, and an earlier day paying nothing without lowering `lastDay`.